Listener and callback classes keep reading MainActivity.initialIndex or MainGamingActivity.initialMode into locals that nothing uses before they call the activity. These dead reads clutter the handlers and hide the logic that matters. They should go, and behaviour should stay exactly the same.

In AdsReadyListener, each switch branch casts the activity to MainActivity or MainGamingActivity. It then copies the static initialIndex or initialMode into a local, runs the null check, and calls loadInterstitialAd. The local is never read. The same pattern repeats in BannerLayoutListener, MainActivityCallbacks, GamingActivityListener, DialogActionListener and GamingPanelClickListener. The only effect the reads might have is to trigger class initialisation of the activity class. Because the cast and the method call already need that class loaded, and the activity instance already exists, dropping the read should not change anything. I still need to check whether any static initialiser has side effects that someone relies on.

I'm removing the reads everywhere rather than turning them into fields, since no handler needs the value. Everything else stays as it is: the casts, the checks and the call order. That includes the known one-shot getAndSet banner behaviour, which I'm not touching here. After this, if initialIndex and initialMode have no readers left, they are candidates for later cleanup. I still need to check their other uses. Tests should confirm that each branch still casts, null-checks and calls the same activity method.